Swim meet videos take their class from the wrong slot of `extraId`. The code reads the first element as the class event ID, but that is the wrong ID, so the video's class ID and class name are wrong. Videos whose extra IDs carry no class entry should still build without crashing, and they should simply have no class information.

In the swim meet branch of `VideoProducerHelper`, the code sets `swimmeetTitle` from the event. It then treats `extraId!![0]` as the class event ID, assigns it to `baseVideo.classId`, and looks up `ClassVideoInfo` to fill in `className`. An empty class name is used when that info is missing. For this video type, the class event ID should come from the second element. Index 0 probably holds the swim meet event ID that the event lookup uses, so reading index 0 gives the wrong class. By contrast, `VideoType.Classes` reads its class ID from index 0, and that stays as it is.

Changing the index to 1 is not enough on its own, because a swim meet video may carry only one extra ID. Reading index 1 would then throw. So I guard the whole class block with `extraId!!.size > 1`. When there is no second ID, `classId` and `className` are simply not set, and whatever default `baseVideo` holds stays in place. I'm keeping the `!!` on `extraId`. A test should cover a two-element list, where the class comes from the second ID, and a one-element list, where nothing crashes and no class is assigned.